When the birthday date picker on the resume base-info screen is open and the screen is rebuilt, for example by a rotation, the picker comes back offering 1970 and sets nothing when confirmed. Once its screen is rebuilt, the picker should close instead of lingering in a broken state.

TimePickerDialog is a DialogFragment built through a Builder that holds its settings and the result callback. When the system recreates the activity, the fragment manager restores the fragment. The Builder's settings and callback do not survive that. So the restored picker probably falls back to defaults, which is where 1970 comes from, and confirming does nothing. Saving the callback across recreation isn't realistic because it closes over the caller. Closing on rebuild is the honest choice. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built, then dismiss(). The same check also covers process restore.

The test follows R2's rule. It opens the resume, goes to ResumeBaseInfoActivity, taps tv_birthday and asserts that the "year_month" fragment exists. Then it recreates the activity, idles the main looper, and asserts that the fragment is gone.